Null-safe equality checks in the codebase go through a project-local `Equality` helper whose method names vary: `areEqual`, `equal` and `same`. The Kotlin runtime the project already depends on has a standard helper for this. All callers, including `GradientSpec.equals`, should use that one helper, so there is a single definition of null-safe equality and less duplicate code.

In `GradientSpec.equals`, after the class check, the `name` fields and the `stops` fields are compared through `Equality.areEqual`. The seven `stop1`..`stop7` fields are compared with `==`, and `points` with its own `equals`. `Equality` is used here without an import, so it is probably in the same package. Other classes call the same helper under the names `equal` or `same`. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already has through kotlinx and the other Kotlin imports. For this file that means importing `Intrinsics` and replacing the two `Equality` calls. The `==` comparisons and the `points.equals` call stay as they are.

The main risk is meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that each `Equality` variant behaved the same way. `same` in particular might have meant reference identity. Once no caller is left, `Equality` can probably be deleted, but that needs a project-wide search. A test should pin down that `GradientSpec` equality still holds for matching instances, including null `name` or `stops`, and fails when either differs.